The API-level checks that pick between DialogFragment and managed dialogs compare against the bare number 11. That is hard to read and easy to get wrong. These checks should name the Honeycomb release instead, with no change in behavior on any device.

In QuizActivity, both the cancel-quiz confirmation and the score dialog at the end of a quiz set useDialogFragment by comparing Build.VERSION.SDK_INT against the raw integer 11. ScoresActivity has the same pattern in buttonClicked, and in restart() both the @TargetApi annotation and the recreate() guard use 11. A reader has to remember that 11 means Honeycomb. A typo in one of these copies would also pass quietly. Build.VERSION_CODES.HONEYCOMB equals 11 and is a compile-time constant, so I can use it in comparisons and in the @TargetApi annotation.

I'm choosing the framework constant over a shared helper such as a static hasHoneycomb() method. The checks stay inline, where readers and lint both expect them, and no new class or method is needed. The >= comparison stays the same, so both sides of each branch run exactly as before. I should grep for any other literal 11 API checks and update them the same way. There is no logic change to test. A build plus a quick cancel-quiz and clear-scores run on one old and one new emulator should be enough.